The territory list adapter does not build. Two of its requests, unlocking a topic and looking up a team by its number, are handed response handlers with unclear dollar-sign names that are not defined anywhere in the source, so neither feature can work.

Unlocking should mark the chosen topic as unlocked (status 0) and redraw the list. A team lookup should open the territory screen for the first match, and close the current screen when the adapter is in page type 2. If nothing matches, it should toast "该战队已解散". Any failure should toast the server's message.

Right now `loadPage` calls `ButterflyApi.searchCircleByNumber` and `unlockTopic` calls `ButterflyApi.deletePostComment`. Each passes a `new` of a type named like `MyTerritoryRecyclerAdapter$16` or `$15`. No such class is declared in the source, so the file cannot compile, and nothing defines what should happen when either request returns. The arguments at the call sites still tell me what each handler expects. The unlock one gets the adapter, `Object.class`, the activity, the "正在解锁..." progress text and the row position. The lookup one gets the adapter, `SelectMyQuanListVo.class` and the activity.

I'll write real handlers as static nested classes, `UnlockTopicCallback` and `TeamLookupCallback`. Both hold an explicit reference to the adapter and keep the constructor shapes the call sites already use. Anonymous inner classes would also work. Named nested classes, though, keep the two call sites to one line each and keep the handling logic in one readable place at the bottom of the file. They can also reach the adapter's `activity`, `topics` and `pageType` fields through the reference, since they are nested in the same class. The unlock handler extends `HttpAppObjectCallBcak<Object>` with the three-argument super that carries the progress message. The lookup handler extends `HttpAppArrayCallBcak<SelectMyQuanListVo>` with the two-argument super. I still need to confirm those base constructors and the `onSuccess`/`onFailures` signatures match what the http package declares.

On unlock success I set `newTopicPojo.status = 0` on `topics.get(position)` and call `notifyDataSetChanged()`. That matches the existing comment on `unlockTopic`: the item stays in the list and every row is rebound. The index is the one captured when the request was made. I'd like to check whether `topics` can be reloaded or shrunk while the request is in flight, because the handler indexes into it directly.

On lookup success, a non-empty `vo.data` builds an intent to `MyTerritoryActivity`, puts `vo.data.get(0)` under the extra key "vo", and starts it. Only the first entry is passed on. When `pageType == 2`, the current activity is finished right after, so Back does not return to it. An empty list shows the disbanded-team toast instead. The check is `size() > 0`, so a null `data` would still throw. I'd want to confirm the array callback never delivers one. Both handlers' `onFailures` simply toast the server message via `ToastUtils.showToastMessage` on the adapter's activity.

Beyond the two classes, the file needs imports for `HttpAppArrayCallBcak`, `HttpAppObjectCallBcak`, `MyTerritoryActivity` and `ToastUtils`. The receiving screen must read the "vo" extra with the matching type, which is worth a look in that activity.

Tests should pin down five things. A successful unlock sets status 0 on the captured row, leaves `topics` the same length, and triggers a full refresh. A lookup with at least one result starts `MyTerritoryActivity` carrying the first element as "vo". With page type 2 the host activity is finished, and with any other page type it is not. An empty result toasts "该战队已解散" and starts nothing. A failure in either request surfaces the given message as a toast.